The crash handler is meant to count crashes in the main process and restart the app, skipping the restart on every third crash. In practice the restart almost never happens. The previously installed handler runs first and usually ends the process, so the counting and restart code is never reached. The count is probably not updated either. Crash counting and the restart (or the kill of the other processes) should happen before control passes to the previous handler. The previous handler must still be called even if this work fails.

Today `uncaughtException` logs the crash inside a try, and its finally block hands the exception to `previousHandler`. Only after that does it check whether this is the main process, by comparing the package name with `ProcessUtils.getProcessName()`. It then bumps `restartCount` in `PreferenceUtils`, sleeps 50 ms, and either calls `ProcessUtils.killOtherProcesses()` on every third crash or `RestartService.restartAppLater`. The previous handler is normally the platform default, which probably kills the process and does not return. If so, the count and restart code is dead in practice, and the comment saying it runs "before any restart logic" describes exactly the ordering that causes the problem.

So I'll move the main-process branch ahead of the previous handler, inside the outer finally. I'll wrap it in its own try whose finally calls `previousHandler`. That keeps the old promise that the previous handler runs even if logging throws. It also covers the new risk that the process-name lookup, the preference reads and writes, or the restart call throws. Simply calling `previousHandler` at the very end, outside any finally, would lose that promise. I'll update the comment to say the handler runs after the restart logic.

For the non-main branch, I'll record whether this is the main process in a local flag set before the previous handler runs. After the inner try/finally, I kill my own pid only when the flag is false. This kill is only reached if the previous handler returns; a default handler that ends the process makes it moot. If the process-name check itself throws, the flag stays false. That exception still propagates out of the inner finally, though, so the self-kill is skipped in that case. I'm leaving that as is. The counting details, the read-once with default 1, the overflow re-read and the `% 3` rule stay as they are.

Nothing else needs to change. A test should pin down a few orderings. With a fake previous handler that records calls, the stored `try_restart_count` is already incremented and the restart request already made when it is called. The handler is still called when the restart step throws. A non-main process does not touch the count.